The chat list decides which bot card can still take an answer by rewriting the messages it is given: it makes copies with an "is last message" flag set or cleared. The messages the list holds therefore differ from the ones the chat screen passed in, and a message field becomes view state. The list should leave the messages as they are. Only the newest real message (not a typing or waiting row) should offer an answerable card. When a newer message arrives, the previous card should turn inactive and the new one active.

Today `MessagesAdapter` runs every incoming list through `markLastMessage`. It finds the first entry that is non-null, is not a typing row and is not a waiting-for-operator row. That is the newest message, since the list is ordered newest first. It then builds a new list where any message whose `isLastMessage` disagrees with that position is replaced by `message.copy(isLastMessage = ...)`. The constructor, `updateData` and `updateDataWithDiffUtil` all do this. `MessageWidgetViewHolder.isAnswerable` then reads `message?.isLastMessage`. It works, but the adapter's rows are no longer the caller's objects. Anything that reads the bound message back, such as click listeners or the reply in `answer`, sees a copy carrying a flag that describes the list's shape rather than the message. "Newest" is a property of the position in this list, so it belongs with the binding, not inside the data.

My plan is to keep the rows as a plain `toList()` snapshot and turn `markLastMessage` into `newestPosition`, which returns that index or -1. In `onBindViewHolder` I set a new `isNewest` on the widget holder before `render`. `isAnswerable` then reads `isNewest` together with the chat status check, which stays as it is (status 2 or 6).

The diff path needs care. The old approach got rebinds for free: the flag lived in the message, so when it flipped, equality failed in `areContentsTheSame`. Without the flag, the card that was newest would compare equal and never rebind, and it would stay answerable. So I compute the newest position for both the old and new lists. A row counts as unchanged only if the messages are equal and it is newest in both lists or in neither. That rebinds both the card that loses the role and the one that gains it. `updateData` leaves notification to the caller, as its comment says, so nothing changes there.

Edge cases. A typing row or a waiting row at the top must not take the role, and neither may a null entry; the existing predicate already skips all three. An empty list, or one that is all typing rows, gives -1, so no position matches and nothing is answerable. Computing `newestPosition` on every bind is a linear scan. Lists are short and the scan usually stops at the first entries, so I accept that rather than cache a value that could drift from `messages`. Whether anything else still reads `Message.isLastMessage` needs a look before I consider removing the field. The holder's file also gets tidier imports for `ContextCompat` and `GradientDrawable` while I am in it.

A test should show that the adapter leaves the caller's messages untouched. It should also cover prepending a new message through `updateDataWithDiffUtil`: the previous top card must rebind as not answerable and the new top card as answerable. A typing row at index 0 should leave the card below it answerable, and an ended chat should keep every card inactive.